Several call sites pass bare numbers where the platform or a library has a named constant, such as a mode of 0 when opening shared preferences or a dialog type of 0 for the colour picker. Readers have to guess or trust comments to know what these values mean. They should read clearly, with the app behaving exactly as it does now.

In the colour picker click listener, the shared preferences are opened with a mode of 0, and the dialog builder is given setDialogType(0). Both work, but nothing at the call site says what they mean. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" were added to explain literals like this. I'd rather use the named constants directly than add more comments, because comments drift and a constant checks itself. So the mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context, and the dialog type becomes ColorPickerDialog.TYPE_CUSTOM.

The one thing I must confirm is that TYPE_CUSTOM really has the value 0 in the colour picker library. If it does not, the dialog would open in a different mode, such as presets. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same. A check should pin down that the picker still opens in the custom view, with the alpha slider and the saved selected colour, and that colours are still read from and written to the same preferences file.